The playlist loading task opens its cursor and looks up its columns through helper classes with unclear names, o2.b_2 and o2.a_2, and it imports its query type from app.room. Nobody reading the code can tell what those helpers do or which flags they pass. The playlist loader, and the other DAO query tasks in the same state, should use the standard Room query and cursor utilities. Playlist loading should keep behaving exactly as it does today: same columns, same list.

Right now LoadPlaylistsTask.call runs this.query against userPlaylistDaoImpl.database through o2.b_2.b. It then resolves the localId, mId, mName and data columns with o2.a_2.a before it walks the rows into an ArrayList sized from getCount(). The query type comes from app.room.RoomSQLiteQuery. These helpers probably match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but their names say nothing. They also hide the choices being made, such as whether the cursor is copied and which cancellation signal is used. I'll call DBUtil.query(database, query, false, null) directly, which means no cursor copy and no cancellation signal. I'll use CursorUtil.getColumnIndexOrThrow for each of the four column names, and import RoomSQLiteQuery from androidx.room. This follows the same conversion I'm doing in WatchLaterQueryTask, AlbumQueryTask, TrackQueryTask and PagingQueryCallable. I won't keep a thin local wrapper, because that would only bring back the indirection.

The row loop, the list sizing and the empty-table result stay as they are. The column lookups still run once, before the loop. One thing to check is that the query field and constructor parameter in this class really take androidx.room.RoomSQLiteQuery. The code that builds the task in UserPlaylistDaoImpl also needs a look. If that DAO's database field is still typed as the app.room class, it has to become RoomDatabase, or DBUtil.query will not accept it. A test should pin three things. An empty table gives an empty list. Rows map to the right localId, mId, mName and data values. A missing column throws instead of returning a bad index.